The check-bought entry still asks ConfigParser whether a status means an invalid login, but that helper and its related methods are moving to a common JSON parsing utility. The entry needs to follow, so that the "sk verification failed" result stays the same as before and every caller relies on one place for login-invalid codes.

Right now skVerifyFail returns true when mStat equals VERIFY_FAILED_CODE (the comment calls it 403), or when ConfigParser.userLoginInvalid(mStat) accepts the status. The login-invalid helpers are moving into JsonParserUtils: userLoginInvalid, handleLoginInvalid, getVipStatus and updateCashConfigJsonFromFile. The other callers, the publish-comment screen, the order and check-bought parsing gates, and the cash-config task, switch over together. If this class keeps the old import, it either fails to build or checks the status against a different helper than the parsers. I only swap the import and the single call, and I update the comment that names the helper. Adding a wrapper that forwards from ConfigParser would keep two ways to reach the same helper, which is what this move is meant to end.

The condition itself stays as it is: the 403 equality comes first, and the helper is called only when that fails. I should confirm that JsonParserUtils.userLoginInvalid accepts the same set of codes as the old helper, and see how it treats a null mStat. A test should fix skVerifyFail to true for 403, true for a login-invalid code, and false for 200.